The mixed-media grid adapter loads picture and video thumbnails through a chain of short, unclear calls such as m2.c_2.t(...).r(...).T(...).s0(...). Nobody can tell what they do. The thumbnail loading should use the image-loading library's normal, readable API, with the same behaviour, so the adapter is maintainable.

In MixedMediaAdapter, the picture/video branch starts with m2.c_2.t(activity). It passes data.getFilePath() to r, a placeholder drawable (ic_image_placeholder) to T, and the target view to s0. From how the values flow, this is probably "start a request for this activity, load this path, show this placeholder, put the result into mixedPictureViewHolder.thumbnail". I plan to write it as Glide.with(activity).load(path).placeholder(drawable).into(thumbnail). That keeps the same path argument and the same placeholder drawable, and the into call should still drop any earlier load when a holder is reused. I prefer direct calls at each site over a shared helper. The same rewrite is going into StorySelectAdapter, VideoAdapter and FavoriteAdapter, so every adapter reads the same way.

The surrounding duration-label logic that shows or hides the label stays as it is. The pager adapters use a different entry point that carries request options (disk cache, 900×900 override). They need separate, careful mapping, as do the odd GestureImageView controller and ShapeAppearanceModel builder chains. A test should bind a picture item and then a video item into the same recycled holder. It should check that the thumbnail request uses each item's file path with the placeholder, and that the duration label still follows isVideo.